Preference access across the app goes through an unclear helper, com.facebook.internal.security.b.g, inside an internal package of a third-party SDK. It should use the standard Android default shared preferences, so that reading and writing settings such as the offline notification list no longer depends on SDK internals.

Today saveOfflineNotiData gets its SharedPreferences from com.facebook.internal.security.b.g(context). It reads "notification_list", defaulting to "[]", and parses it with Gson into a list of OfflineNotiSentDataClass. What that helper returns is unclear. It sits in an internal package of a third-party SDK, and that package can change or disappear in any SDK update. The same call appears in many adapters, activities, workers and the application classes. So I am swapping every one of them for androidx.preference.PreferenceManager.getDefaultSharedPreferences in one sweep. Fixing one file alone would risk some places writing to a different store than others read from.

The rest of this function stays as it is: the key name, the "[]" default and the fallback to an empty list when parsing gives null. If the helper was backed by a different file, values already stored there probably will not show up in the default store. A missing "notification_list" reads as "[]", so this path starts from an empty list rather than failing. I still need to check the files not covered here and confirm that no other caller of the helper remains. A test should save a notification entry and read it back through the default preferences, and it should check that an absent key gives an empty list.